The pickups screen has three visible glitches. The mode switcher at the top flips between its left and right button when the user toggles between list and map, but it is meant to show the current sort choice, so it ends up showing the wrong selection. When filters produce no pickup points, the apply button keeps its old text and count, so it looks as if results exist. On the map, the selected marker is pushed too far down the screen. Each of these should match what the user actually chose and sees.

Right now showListMode forces modeSwitcher to LeftButtonSelected and showMapMode forces it to RightButtonSelected. The comment calls this "left for the list and right for the map". But the switcher probably belongs to the sort choice, since the model has a SortType with a BY_COST value. Each time the user opens or closes the map, the switcher jumps to a sort state they never picked. I want both mode methods to set the switcher from model.getSortType(): right when it is BY_COST and left otherwise. I will update the comment to match. The map button's selected state already tracks list versus map, so no information is lost. I still need to check that the switcher's listener does not re-sort or fire a callback when its state is set this way.

In the counting method the counts are reset to zero, but on an empty list it returns before the apply button is touched. The button then keeps showing the figures from the last non-empty result. Calling updateApplyButton before that early return should make it show that nothing was found. I still need to confirm that updateApplyButton handles zero counts sensibly.

For the marker offset, the code adds modeSwitcher.getHeight(), which is in pixels, to CoreUtils.dpToPx(MARKER_TOP_OFFSET). The marker lands too low, so MARKER_TOP_OFFSET is probably already in pixels and is being scaled a second time. I need to check how it is defined before I drop the conversion. A test should pin down three things: the switcher state in both list and map mode for each sort type, the apply button text after an empty result that follows a non-empty one, and the computed marker offset.